The broadcast list can crash, or lose real text, when a card's HTML content is shorter than expected or does not end with a paragraph break. The content view always strips one or two trailing characters whether or not they are newlines. Cards should show their content intact and never crash. The check on the first visible position should also reject any non-positive value, not only zero.

When binding a card, the content HTML goes through Html.fromHtml. On N and later this uses FROM_HTML_MODE_COMPACT, and before N it uses legacy mode. The code then cuts off one character (compact) or two characters (legacy) with substring. The comments say this assumes the text ends with a closing paragraph and has at least that many characters. If the converted string is empty, or in legacy mode one character long, substring gets a negative end index and throws. If the content does not end in a paragraph, the cut removes real text. I will only cut when the string actually ends with "\n" (compact) or "\n\n" (legacy). That covers both the short-string crash and the lost-character case. I prefer this over a length check because a length check would still eat real characters. A trimming call could also drop whitespace the author meant to keep.

A separate item: the scroll check compares findFirstVisibleItemPosition against 0 with !=. That method can probably return RecyclerView.NO_POSITION (-1), which passes != 0 and < 5. Using > 0 excludes it. Tests should cover empty content, content without a trailing newline, and content with exactly one or two trailing newlines, on both API paths.